Two problems on the edit-schedule screen. In full-day mode, Save refuses with "请完善信息" whenever the remark is empty, even when the case-info section that holds the remark is hidden, so users cannot save. Separately, when typing or pasting pushes a multi-line field past its line limit, the field loses text. If the input went into the middle, everything after it is also cut off. Only the new input should be rejected.

The Save handler is wrapped in clickWithTrigger. For fullDayFlag == "0" it checks the begin and end times, then always requires tvRemark to be non-empty. The remark lives inside llCaseInfo, and that section is probably hidden for some schedule types, so the user cannot fill a field they cannot see. I'll require the remark only when llCaseInfo is VISIBLE. I'm not touching the time checks, and I'll update the comment above the handler to match.

The max-lines watcher is the second fix. In onTextChanged, once the limit is exceeded, it calls setText(s.substring(0, start + count - 1)). That keeps only the text up to the last inserted character, minus one character. It works only when a single character is typed at the end. If the newline is typed in the middle, all text after it is lost. If a paste inserts several characters, some of the paste remains and the trailing text is still lost. The fix is to rebuild the text as s with the range start until start + count removed. The inserted chars go, and the text before and after them stays. I'll keep removing and re-adding the watcher so setText does not recurse. setSelection(text.length) still puts the cursor at the end, and I'll leave that as it is. Tests should cover a newline typed mid-text (the suffix is kept), a multi-character paste over the limit (the whole paste is dropped), and, in full-day mode, saving with an empty remark while llCaseInfo is hidden (succeeds) versus visible (shows the toast).